The blog list screen no longer builds: it calls data-store and post-store methods by names that no longer exist. Both the "all posts" tab and the "followed categories" tab need to load pages again, so that users can browse posts and paginate through them.

Today loadPosts switches on tabType. Tab 0 calls blogDataStore.fetchAllPosts. Tab 1 reads blogPostStore.getFollowedCategories and, when that array is non-null and non-empty, calls blogDataStore.fetchFollowedPosts. Otherwise it disables and stops refreshLayout. The stores now expose fetchPosts, getFollowingCategoriesArray and fetchPostsByTypeIds instead, so this fragment has to be pointed at those names. I'm assuming the argument lists match: activity, offset, limit, loadingView, with the category array passed in tab 1. That assumption still needs a check against the store signatures.

I'm keeping the null/empty guard as it is. The new getter probably can still return null or an empty array, and the fallback that disables refresh should behave the same. I'm not adding an adapter layer with the old names; calling the current API directly is simpler. Tests should cover three cases: tab 0 calls fetchPosts with the given offset and limit; tab 1 with categories passes them to fetchPostsByTypeIds; tab 1 with no categories makes no fetch and disables refresh.